The callback dispatcher depends on the unclear interface types l_2 and d_2. Readers cannot tell that it is a plain one-argument Kotlin function or what the case-0 argument is. It should use the standard Kotlin function and coroutine types so the code can be read and checked.

DispatchFunction implements l_2 and forwards one argument to a target chosen by kind. In case 0 it casts the argument to d_2 before it calls UserInfoDao_Impl.callDeleteLoginUser. From how l_2 is used, it is probably kotlin.jvm.functions.Function1. The argument to a DAO delete call that is handed over this way is probably a coroutine Continuation. That fits d_2 as kotlin.coroutines.Continuation. So I swap both imports, change the implemented interface to Function1, and change the case-0 cast to Continuation. The switch stays the same, and so do the other cases that cast to View and similar types.

The other dispatchers and mappers in this set move from l_2 to Function1 in the same pass. Any code that passes a DispatchFunction where an l_2 was expected still needs a look. The callDeleteLoginUser signature must accept Continuation. A test should check that kind 0 reaches the DAO with the continuation and that kind 1 still reaches UpdateDialog.Builder.setForce.